In the error printer, the boolean that decides between the detailed and the short error form is named as if `true` meant "omit output". In fact `true` gives the full display with class, method, message and detail, plus the multi-line error log. Anyone reading a call site or a branch has to check the comments to learn which way it goes. I'd like the flag named for what `true` actually does, in the code and in the Javadoc. System errors, timeouts and the applet error responses should behave exactly as they do now.

Today the system-error entry point starts the flag as true and sets it to false only when errMethod is non-null and compareTo("VTOPENMAXNUM") returns 0. The timeout entry point sets it to false and uses /conf/TimeoutError.html as the page. Both pass the flag to outputError, together with a posthtml path. outputError hands the flag to printAvt in the applet path, or fills the HTML page otherwise. It then branches on the flag to write the log. When the flag is true, printLog gets class, method, message and detail as separate error lines. When it is false, the comments say the short form is logged as one line.

The problem is the name isUserOmitLogOutput. Read literally, it says true means the user-facing output and the log are cut down. Every use does the opposite: true picks the "システムエラー" text with class and method in the text area, the "System Error(Class:… Method:…)" title in the list data and message paths, and the four-part log. The Javadoc already says "エラー内容を詳しく表示・ログ出力する場合true", so the comment and the identifier contradict each other. A later edit that trusted the name could easily flip a condition.

I'll rename the parameter and the locals to isDetailedOutput, so that true reads as detailed. The alternative the name invites is keeping the "omit" meaning and inverting every assignment and condition. That touches logic in six or so places across four methods, and a single missed negation would change what users see. A rename leaves every literal and every `if` exactly as it is. It is a pure identifier change, and the compiler will catch any spot I miss. outputError and printAvt are private, so their only callers are in this class: the two entry points call outputError, and outputError calls printAvt. Nothing outside needs updating for this file.

I also update the @param tags on outputError and printAvt to the new name, keeping their Japanese descriptions, which were already correct. The neighbouring comments stay as they are, since they describe behaviour, not the name. These are the comment about VTOPENMAXNUM being the only trigger for the short form, the timeout comment, and the log comment. Similar misleading local names elsewhere in the project are being cleaned up in the same sweep. That is independent of this file.

The edge cases all live in the system-error condition, and I must keep it byte-for-byte. A null errMethod stays detailed, because of the null check. A differently cased "vtopenmaxnum" also stays detailed, because compareTo is case-sensitive, and only an exact match gives the short form. The timeout path is always short, no matter what errMethod holds.

A test should pin the behaviour, not the name. With errMethod exactly "VTOPENMAXNUM", the applet message should lack the class and method title, and the log should get the short form. With null or any other method, the "System Error(Class:… Method:…)" title and the separate class, method, message and detail log lines should appear. The timeout path should always produce the short form, with errEtc holding only the timeout minutes. Running it before and after the rename should give identical output in the text-area, list and message subact branches.